The base activity keeps its own private "resumed" flag under the same name as the framework's resumed state on the activity. Inside the class, and for anyone reading it, it is unclear which one a plain `isResumed` refers to, and it may clash as the SDK changes. The private flag should get a distinct name, and `isPageActive()` and the lifecycle callbacks must behave exactly as they do now.

The class tracks its own notion of "resumed" in a private `isResumed` var. It is set to true in a successful `onResume`, just before the resume listeners run, after the early-return path that reports the exception and calls `finish()`. It is set to false in `onPause` and `onStop`, and `isPageActive()` returns it. The name matches the framework's resumed accessor on Activity, which Kotlin exposes as a synthetic `isResumed` property. So within this class the private var probably shadows the framework value, and anyone reading it could assume it reflects the system state. It does not: it stays false when the resume fails. Renaming the field to `isPageResumed` removes the ambiguity and fits the page-prefixed naming already used by `isPageDestroyed` and `isPageActive()`. I prefer this to dropping the field for the framework accessor, because the framework value would still be true after the failed-resume path. The custom flag deliberately reports false there.

The field is private, so the rename stays in this file. I also update the comment that explains the early return. The other changed files probably need a separate look. A test should pin down that `isPageActive()` is true after a normal resume and false after `onPause` and after `onStop`. It should also cover the failing-resume path: the page finishes and stays inactive, and no resume listeners fire.